The path views' setData calls pass coordinates under loose names such as topAreaXPoint and topAreaYPoint, while the end-column dotted path uses its own offset naming. Callers should use one consistent, shorter set of parameter names, so the path views read alike and are easier to maintain.

ConnectNoChoiceItem calls holder.pathView.setData with named arguments once the item view has been laid out. The horizontal centre is the item width over two. Each vertical value is the middle of a mid-line view: its top plus half its height, for the top, mid and bottom areas. The old names (topAreaXPoint, topAreaYPoint and the rest) make the single horizontal centre sound tied to the top area. They also do not match the naming used for the end-column path, which moves to midX-style names (midY, topAreaMidY, bottomAreaMidY).

I am renaming to midX, topAreaMidY, midAreaMidY and bottomAreaMidY. The values and the retry branch for an item that is not laid out yet stay the same. Because these are named arguments, the path view's setData signature has to change as well, or this call will not compile. That signature is probably in a file I still need to check. A compile is the main check; a layout test could pin down that the computed centres are unchanged.